The mobile-number login screen no longer lines up with its layout: the view ids in the login layout, and in the layouts of the two edit-mobile screens, now use new names (back button, clear button, number and code fields, send-code button, agreement checkbox and text, login button, status-bar spacer), so the screen no longer builds. Its two network calls also start through a shared ad-configuration helper with an unexplained numeric argument. The screen should work exactly as before under the new ids, and start its send-code and login requests the same plain way the other login screens now do.

Today the activity reaches its views through binding fields such as viewStatusBar, ivBack, ivMobileClose, editMobile, editCode, tvMobileCode, tvLoginAgreement, cbAgreement and btLogin. The layout ids have changed, so those generated fields now have different names. The same renaming is under way on the edit-mobile screens, where statusBar becomes searchTopView and titleBar becomes titleLayout. The fix here is to point every reference at the new name. That covers the status-bar spacer sized in initView, the back arrow and its performClick after a successful login, the clear button toggled in handleMessage case 1, the send-code button the countdown drives in case 2, the agreement checkbox tinted in updateAgreementTint, the agreement link, and the login button.

The other problem is how requests start. Both the send-code click and the login click call AdConfigHolder.runInScope with the activity, ServiceLocator.sharedContext, a coroutine object (sendCodeCoroutine or loginCoroutine, each passed the activity and a trailing null), and the literal 2. An ad-config holder has no business dispatching login traffic, and the meaning of that 2 is unclear. The edit-mobile screens are moving to a plain launch on Dispatchers.IO that calls a shared code-posting helper with the phone and the LiveData to fill. I want this screen to match. The send-code click should launch on IO and hand the phone and sendCodeResult to that helper. The login click should launch on IO and run a mobile-login task built from phone, code and the activity, passing it the coroutine scope it runs in.

I'm not keeping the old holder for this screen alone. Every sibling screen is moving off it, and a single leftover caller would keep that odd numeric-mode API alive for nothing. Calling launch without a receiver assumes the activity is a CoroutineScope, probably through BaseActivity. That still needs a look, along with whether the scope is cancelled in onDestroy so a request that finishes late doesn't touch a dead activity.

Threading is the main thing to watch. The code helper now runs on an IO thread and reports through sendCodeResult, which this activity observes. The helper therefore has to use postValue, not setValue, or it will throw off the main thread. The same goes for whatever the login task publishes: the success branch posts AppChangedDataEvent and then clicks the back arrow, and both must still happen on the main thread through the observer, not directly from IO. I'll check the helper and the task on this point.

The rest of the behaviour stays as it is. Both buttons still reject an empty number with "请输入手机号!" and a malformed one with "请正确输入手机号!". Login still rejects an empty code with "请输入验证码!". The clear button still becomes INVISIBLE, not GONE, at zero length. The countdown still pre-decrements, keeps the button disabled while the value is above zero, and restores "获取验证码" when it runs out. Only the view names change in those paths.

A test should pin down several things. An empty or malformed number shows the right toast and sends no request. A valid number triggers exactly one send and a result reaches the observer on the main thread. The countdown disables the button, shows the decremented value, and re-enables it at zero. A successful login posts AppChangedDataEvent and leaves the screen through the back path. A failed login shows the server message as a toast.